A bitmap fill set to repeat in an ODP shape tiles at the wrong size. A style with draw:fill-image-width="2cm" should repeat the image every 2 cm (about 56.7 pt). Instead, the pattern starts over after about three quarters of that, near 42.5 pt, so every tiled background renders too dense. The height has the same error. The tile size read from the file needs to match what the document asks for. Saving the presentation again must still write back the original tile length and offsets, so round trips stay unchanged.

When PictureFillFormatDeserializer reads a tiled picture fill, it turns the tile length into a scale factor. For the horizontal scale it computes brightness * width / 96.0 / img.getWidth() and stores the result through setBrightness. The vertical scale does the same with contrast, height and setContrast. The setter names are unclear for what they hold, but they clearly carry the tile scale. The offset step then inverts this as img.getWidth() * 96 / width times the stored scale, which recovers the tile length. Serialization writes back img.getWidth() * 96 / width * data.getTileScaleX(). The 96 looks like a pixels-per-inch assumption, but the lengths here are in points, 72 per inch. So the tile comes out 72/96 of its intended size, which is exactly the 3/4 in the report.

The fix is to use 72 in every one of these places together. That covers the two scale setters, the scaleX and scaleY used to turn offset percentages into lengths, and the inverse in serialization. If only deserialization changes, tiles render correctly but saving writes lengths a third too large. Keeping all the sites consistent preserves the round-trip property the comments describe. I'll update those worked numbers too: 2*192/72/96 is about 0.0556, and 96*72/192 times that gives back 2. The branches for NaN or zero brightness and contrast are separate from the scale formula, so I'm not touching them.

A test should render a real tile and check pixels rather than compare stored numbers. I'll use a 20x20 image, black on its left half and yellow on its right. It fills an 8 cm by 2 cm rectangle tiled at 2 cm. In the slide thumbnail at scale 1, I'll sample a row 28 pt into the shape. It should be black at 14 pt, yellow at 45 pt, and black again at 70 pt. The old 3/4 tiling would put yellow where black belongs.